Quoted CSV fields are parsed wrongly in two cases. A quoted value that starts with a comma, such as `x,",lead",y`, comes back with the wrong value. A quoted value that spans lines with a blank line inside, such as `"one\n\ntwo"`, loses that empty line. Both values should come back exactly as written.

The tokenizer splits each line on commas, then rebuilds quoted fields by checking whether `currentToken.endsWith("\"")`. When a quoted value begins with a comma, the first piece is just the opening quote. A single `"` both starts and ends with a quote, so it is taken as the closing quote and the field ends too early. I'll treat a token that is only one character long as a closing quote only when `lineOver` is not already set. That keeps the existing endsWith test and only excludes the lone opening quote. I should still confirm how `lineOver` is set on entry to this branch.

For multi-line fields, the code reads the next line with `br.readLine()` and carries on. I expect that an empty line there is handled as if it had no content, so its line break disappears. Before going on, I'll loop over blank lines, appending a "\n" for each one and stopping at end of input. Tests should check that `x,",lead",y` gives x, ",lead", y, and that `a,"one\n\ntwo",c` keeps the double newline.